The CacheCleanerBinding lambda stores the newly built CacheCleaner in a local variable only so it can return that variable at the end. This is redundant noise. The binding should yield the configured cleaner directly, with the same behaviour and no leftover temporary.

Right now the lambda builds a CacheCleaner with 60000L, runs an `also` block that registers each cache with `it.register(...)`, ApplicationProperty among them, assigns the result to `clr`, and then ends with `clr` as its value. Because `also` returns its receiver, the whole `CacheCleaner(60000L).also { ... }` expression already evaluates to the configured cleaner. So the local and the trailing reference add nothing. I want to make that expression the last one in the lambda so it becomes the return value, and drop `clr`.

I could switch to `apply` and call `register` without `it`, but that would mean touching every registration line inside the block for no gain. Keeping `also` leaves those lines and their comments exactly as they are. The 60000L argument and the registration order stay as they are. Nothing else should depend on a name that only exists inside the lambda. A test for this should resolve the binding and check that the same cleaner comes back with all the listed caches registered.